The search-list adapters hold a Glide image-loading handle whose type is written as the single-letter `u` from the Glide package. It is unclear what that type is, which makes the adapters hard to read and maintain. They should declare it with Glide's real `RequestManager` type. Callers should keep passing the same handle, and behaviour should not change.

`SongSearchListAdapter` stores a protected `u requestManager` and takes one in its constructor. Its nested `SingerSearchHistoryViewHolder` keeps its own copy and also receives one in its constructor. Every variable of this type is named `requestManager`, so the type is very likely meant to be Glide's `RequestManager`. That guess needs confirming against how callers obtain the value. The single-letter name hides this, and the `com.bumptech.glide.u` import should go.

I will change the import, the field, the adapter constructor and the view holder's field and constructor so they all use `RequestManager`. I am not adding a wrapper or alias, because the adapters only pass the handle around. The same rename is needed in the goods adapters (`GoodsSearchAdapter`, `GoodsSuitListAdapter`, `GoodsListAdapter`, `SuggestGoodsAdapter`, `SuggestLotteryGoodAdapter`) and their view holders. Subclasses of this abstract adapter and the places that construct these adapters still need a look, so that each passes a `RequestManager` and still compiles. A build that compiles every adapter and its callers is the main check. Beyond that, a quick check that images still load in the search history list is enough.